Today the tip-off (report) form lets a user press the commit button while the report text is still empty, so a blank report can be submitted. The commit button should stay disabled until some text is entered, so that only reports with content reach the server.

Right now the TipoffTypeActivityTest picks a type, opens TipoffActivity, types "内容不实", presses feedback_commit, waits for the activity to finish, and then checks that the latest toast is "已举报". Nothing checks the state of the button before the text goes in. The comment screen gets the same rule in CommentArea, where btn_send is disabled until ed_comment_content has text. So the report form should follow the same pattern. I want the button state to follow the text, not a check on click that pops a warning. A disabled button is clearer to the user and easy to assert on.

The test should confirm that feedback_commit is disabled right after setup with an empty edit field. It should then confirm the button becomes enabled once setText puts in content, and only then do the click. That way it pins down both the starting state and the change, not just the happy path. Whether text that is only whitespace counts as empty still needs a look in the activity. The existing path from the click to the toast stays as it is.